The goals overview views get their view model through a shared delegate keyed by an unexplained number, which is hard to read and easy to get wrong. Each view should name only its view model type and get the instance scoped to its hosting activity, as before.

Today `GoalsOverviewView` declares `viewModel` via `ViewModelDelegate<GoalsOverviewViewModel>(0)`. That integer picks which view model the shared `goals.views.ViewModelDelegate` produces. What the codes mean is unclear from the call site. `GoalsOverviewTeamView` also uses kind 0, and `GoalDetailsBottomSectionView` uses kind 2 for `DefaultViewModel`. I want a small type-driven delegate instead. On first read it finds the view's host activity and resolves the view model through Koin in that activity's `viewModelStore` and scope. It then caches the instance for later reads.

I am not adding another kind code to the old switch. That would keep the coupling, so I leave only the survey's kind 1 there. Finding the activity has to walk `ContextWrapper.baseContext`, because a view may be inflated with a themed context. Like before, a host that isn't a `FragmentActivity` fails on the cast. Koin can only resolve what is declared, so `goalModule` also needs a `viewModel { DefaultViewModel() }` entry.

Tests should check three things. Two views in one activity get the same `GoalsOverviewViewModel`. Repeated reads return the cached instance. A view created with a wrapped context still finds its activity.